The first-start test does nothing useful today. It launches the app and prints every text on the window, but it never checks anything, so it passes whatever the screen shows. I want it to fail when the first launch does not show what a new user should see: the "Saved Links" bar, the five default sampledev links ordered newest first, the History entry, and the trial notice. This matters because the first screen is the user's first impression of the app.

Right now `firstStartShowsTheDefaultLinks` calls `launch(null)` and prints `texts` of the whole decor view. It makes no assertions, so it can only break if launching throws. It also reads the decor view, which can pick up window chrome. I plan to read the texts under `android.R.id.content` instead. That way the first entry should be the "Saved Links" bar, and I can check it by position. I'm renaming the test to say what it now checks.

For the links I'll keep the expected titles in a small array. Then I walk the screen texts in order and map each one back to its stored link with a helper that scans `storemanager._getalllinks(null)`. Texts that match no stored title are skipped. For each link found, its `timestamp` must be no greater than the one before it, starting from `Long.MAX_VALUE`, so links with equal timestamps don't fail the test. The number found must equal the array length, and each title must appear, which catches missing defaults and also extras with the same titles. I'm also checking for the "History" entry.

First start brings up more than the list. It shows the trial toast and also opens the About/History dialog, because a first run counts as an update. Under Robolectric that dialog comes up with its tampered warning and asks the process to exit. I'll assert that toast text, that the latest dialog's second text contains "tampered", and that `ShadowProcess` recorded a kill of the process. This records what happens under test today, so a change to that flow shows up as a failure rather than going unnoticed. No production code needs to change.